VipPaymentSuccessDialog still builds against the old DialogViewHolder from lib.dialog.holder. Its base class RSBaseNiceDialog now hands subclasses the shared dialog.common.core.ViewHolder, so the dialog's convertView override no longer matches. It should compile against the consolidated holder and keep binding its OK button and ticket text as before.

Right now VipPaymentSuccessDialog overrides convertView(DialogViewHolder, RSBaseNiceDialog) and calls holder.getView to find btn_ok and tv_ticket_value. RSBaseNiceDialog and the other dialog code are moving to a single ViewHolder in dialog.common.core, and YBAboutUsDialog already makes the same switch. Once the base signature takes that type, this override stops overriding and the @Override annotation breaks the build. The fix is to switch the import and the parameter type. A wrapper or adapter around the old class would keep two holder types alive, which is what this consolidation is meant to end.

The new ViewHolder has getView(int), which looks up the view with findViewById and caches it by id. So the existing casts to AppCompatButton and TextView and the rest of the body can stay as they are. Other subclasses of RSBaseNiceDialog that still reference DialogViewHolder probably need the same change, and I still need to check them. A test should show the dialog and check that the OK button and the ticket text are found and bound.